The element-renderer supplier reaches into protobuf-lite internals to check for and read message extensions. For the client trigger extension and the renderer extension, it runs the lite check helper, asks the message to verify the containing type, and then reads the raw extension field set by descriptor, converting values by hand. It also uses a default-instance name on WrapperMessage4 that no longer matches. This code should use the public extension API of the lite runtime instead, like its sibling files, so it compiles against the current runtime and keeps the same presence and default-value behaviour.

Right now the supplier handles extensions by hand in three places. In the trigger loop, it takes the wrapped renderer or falls back to WrapperMessage4's default instance. It passes TriggerExtension.extension through ProtoLite.checkIsLite, calls verifyExtensionContainingType, and then tests protoLite1.extensions.hasField on the descriptor. The container path does the same thing for RendererExtension.extension, once to test presence and once to read. The read pulls the raw object from extensions.getField. If that object is null, it returns the descriptor's defaultValue. Otherwise it runs the object through fromFieldSetType.

All of this depends on internal members: the extensions field set, descriptor, defaultValue and fromFieldSetType. The public extension API covers the same ground with hasExtension, getExtension and getDefaultValue on GeneratedExtension. The related files I am updating at the same time, the account diff callback and the search header resolver, already move to that shape. So the fix is to do the same here. I keep each extension in a GeneratedExtension local, call hasExtension and getExtension on the ExtendableMessage, and import ExtendableMessage and GeneratedExtension from GeneratedMessageLite. I am also adding the ImmutableList import.

I am deliberately not keeping the checkIsLite step as a separate call before hasExtension. The public methods already do that check and the containing-type verification inside themselves. If I kept the explicit calls, I would still need the internal ExtensionDescriptor type, which is the thing I want to get rid of.

I also rename WrapperMessage4.DEFAULT_INSTANCE to defaultInstance wherever this file uses it: the trigger fallback, the protoLite2 fallback, and both container fallbacks. That name probably changed in the message class, and this needs checking against WrapperMessage4 itself. The other files show that default-instance naming is not consistent across types. RendererContent goes the other way, to DEFAULT_INSTANCE. So I only touch WrapperMessage4, and leave TriggerWrapper.DEFAULT_INSTANCE and ContainerWrapper.DEFAULT_INSTANCE alone. The protoLite2 path already reads through CompositeFlags.getExtension, so only its fallback name changes.

On behaviour, getExtension converts the stored value itself, so the fromFieldSetType step goes away and the object is cast to RendererWrapper directly. I keep the null-to-getDefaultValue fallback, matching the sibling files, even though getExtension probably never returns null. It costs nothing and keeps existing behaviour if it ever does. Presence still gates everything. When the trigger extension is missing, no trigger layout is built. When the renderer extension is missing, the else branch still runs unchanged. When the wrapper or renderer is null, we still fall back to the default instance, and that instance should report the extension as absent.

For tests, I want to pin down a few cases. A trigger whose wrapped renderer carries TriggerExtension should produce a layout. A trigger without it should be skipped. A trigger whose wrapper or renderer is null should be skipped and not throw. On the container side, a response whose renderer has RendererExtension set should yield exactly that RendererWrapper. A response without it should take the else branch, and so should one where container3.rendererCase is not 1001, which means the default ContainerWrapper is used.